The request-building code in NetInterfaceManager and the login/third-party request classes carries misleading local and parameter names. Examples are `request1` with no `request2`, `newsBean` for user or string results, and `list` for a single response. I want names that say what each value actually is, so readers aren't misled.

In NetInterfaceManager, the tourist-login method and the third-party user sync path each build a single request object. Each is held in a variable called `request1` and then handed to `mQueue.add`. The "1" hints at a sibling that doesn't exist. The same copy-paste leftovers show up in TouristLoginRequest, UcenterLoginRequest and ThirdInfoRequest. Their `parse` methods store the parser result in `newsBean`, even though it is a `UserInfoBean` or a plain `String`. Their `updateDB` overrides name a single response `list`. These names probably come from a news request used as a template.

This is a pure rename, so behaviour must not shift. Each request is still built with the same params, listener and error listener, and added to the queue the same way. `parse` still returns null when the parser throws JSONException. I'll rename to `request`, `userInfo`/`result`, and `response`. The Java `updateDB` parameter names don't affect overriding. Compiling cleanly is enough to check it; no new test is needed.